The taxi index presenter and the other ride-hailing screens log through `Timber.b` (and in places `timber.log.a.b`), a name whose meaning is unclear. Other parts of these screens are already moving to plain `Timber.d` and a single `TaxiLogger` helper. The taxi index presenter should write its trace messages as ordinary Timber debug logs, with the same message text, so logging is consistent across taxi and carpool code and is easy to read and filter. Nothing about what the presenter does or shows should change. Only how it logs should change.

The presenter writes trace messages at several points. It logs when `loadTravelling` is skipped because `tripResource` is already `Loading`. It logs which of the three order-list outcomes was hit: no order id, a travelling order, or an empty list. It also logs the city and coordinates at the start of the nearby load, the parsed banner model on success, each of the three `onNearbyData` states, and every branch of `handleTripState`: finished, need-pay, init view and trip card view. All of these go through `Timber.b`. It is unclear what `b` stands for, and it does not say what priority the message is logged at. A reader has to guess whether these are debug, info or something else.

The surrounding screens are being brought onto one convention at the same time. `CarPoolResultActivity`, `TripResultActivity` and `CarIndexPresenter` switch their free-form trace calls to `Timber.d`. Their request-result logging goes through `TaxiLogger.log` in place of `LogFactory.logResult`, `LogUtils2.taxiLogWithBiz` and `TaxiLogger.logRequest`. This presenter has only free-form traces in the sections I'm touching, so for it the work is the `Timber.b` to `Timber.d` swap. These are developer trace messages about control flow, so debug is the right level.

I'm doing a one-for-one call replacement with the message strings unchanged, including the templates and the full-width comma in the trip-state lines. I considered routing these through `TaxiLogger` so everything shares one helper, but `TaxiLogger.log` takes a request result plus a biz tag and status, so it doesn't fit plain messages. Adding a presenter-local wrapper would just add another name for the same thing, which is the kind of inconsistency I'm cleaning up. Keeping the text identical means anyone already filtering on these strings keeps getting matches.

There are no behaviour edge cases worth worrying about. The string templates are built before the call either way, so argument evaluation doesn't change. That includes `tripState.data?.status` and `tripEndType.name` in the `handleTripState` branches. The early returns stay where they are and in the same order. These are the `Loading` guard, `d ?: return` after banner parsing, the `showLoading()` returns, and `orderId ?: return`. Every `listener?` call sits where it did. The one thing to confirm is the import. Since the file calls `Timber.b`, it presumably already imports `timber.log.Timber`, but I should check it resolves and that no `import timber.log.a` or similar alias is lurking.

Beyond the lines I'm editing, I need to search this file for any remaining `.b(` logging calls in parts I haven't looked at closely, and grep the ride-hailing packages more widely. Other screens still being migrated could keep the old form, and the build only stays clean if every caller of the old entry point is gone. The `TripStateManager.instance` to direct-access change and the logger renames in the activities belong to the same sweep. They don't touch this presenter.

For testing, the main guard is that the module compiles with no references to the old call. If we want something executable, a test can plant a recording `Timber.Tree`. It would drive `onNearbyData` with `Loading`, `Error` and `Success` resources and assert that the expected messages arrive at DEBUG priority. The same test should check that `setButtonEnabled` still receives `true`, `false` and `false` respectively. A similar check on `handleTripState` with a null trip id and with a card status would confirm that the branch messages and `showLoading` behaviour are unchanged.